The preloading manager for reward and full-screen video ads still works with the old ad item model and fetches its native ad factory and user id from the old SDK holder. The ad adapters and the request factory now describe each ad source with a single source info model and go through the central SDK manager. As a result, this manager no longer fits its callers. The adapters hand it their source info when they pop a preloaded ad or start a live load. The manager should accept that model and take its SDK access from the same central place, so preloading and real-time loading keep working.

Today this class keys everything on `AdItem`. `dispatchLoad`, `loadRewardVideo`, `loadFullScreenVideo`, `popRewardVideoAd`, `popFullScreenVideoAd` and the public `loadAd` all take one, and the preload path keeps the result of `AdDispatcher.getPositionAd(codeId, cacheKey, 4)` in an `AdItem` local. For the SDK side, `buildAdSlot` reads the user id through `AdSdkHolder.getInstance().getTTUserId()`, and the preload path reads it the same way. `getAdNative` lazily builds the `TTAdNative` from `AdSdkHolder.getInstance().getAdManager().createAdNative(context)`.

The need comes from the callers. The reward video adapter now calls `popRewardVideoAd(getSourceInfo())` and `loadAd(adInfo, getSourceInfo(), 4, ...)` on this class, and `getSourceInfo()` yields a `SourceInfo`. The request factory and the other adapters have also moved to `SourceInfo`, and the adapters reach the SDK through `ads.sdk.AdManager`. Until this class follows, those calls do not line up with its signatures.

I plan to do a straight type swap from `AdItem` to `SourceInfo` in every signature and local. I could keep `AdItem` and convert at the boundary, but that means a translation layer for data the adapters already carry as `SourceInfo`. The only accessor this class calls on the item is `getAdId()`, and I expect `SourceInfo` to offer it, since the adapters already call `getSourceInfo().getAdId()`. For the SDK, I will call `ads.sdk.AdManager.getInstance().getUserId()` and `ads.sdk.AdManager.getInstance().getAdManager().createAdNative(context)`. This class is itself named `AdManager`, so an import would clash, and I will write the central manager's name fully qualified instead. The adapters do the mirror image when they reach this class as `app.util.AdManager`. The `AdSdkHolder` import then goes away entirely.

Behaviour should otherwise stay as it is. `loadAd` still does nothing when the item is null. Both pop methods still return null for a null item. When `getAdNative()` comes back null, the loaders still report `onError` with 2400 for reward and 5200 for full-screen. In the preload path, the stored user id still replaces the default only when `DeviceInfoUtils.isNullOrEmpty` says it is non-empty. The preload also still runs only if the item is non-null and has a non-empty ad id. I need to confirm that `getUserId()` on the central manager returns the same value `getTTUserId()` used to. If it returns null or empty before the SDK is set up, the existing fallback already covers that.

Other places need checking too. `AdDispatcher.getPositionAd` must return `SourceInfo` now, or this assignment will not compile, so I need to look at the dispatcher. Every other caller of this class's `loadAd` and pop methods must pass a `SourceInfo`. The central `ads.sdk.AdManager` must expose both `getUserId()` and `getAdManager()`, and the latter must return the object that has `createAdNative`. I should also search for any remaining uses of `AdItem` or `AdSdkHolder` before deciding whether they can be retired.

A test should pin down the following. Calling `loadAd` with a null `SourceInfo` dispatches nothing, and both pop methods return null for null input. A `SourceInfo` with a given ad id pops the ad cached under that id. When the central manager reports an empty user id, the default is kept, and when it reports a real id, that id goes into the built slot. When the native factory is unavailable, the reward and full-screen listeners receive their respective error codes.